The geofence tests reach into private SDK fields by reflection in several hand-rolled ways. The shared base class has separate static getter and setter helpers, the fresh-start setup opens one instance field inline, and the state test keeps its own helper that wraps errors in an AssertionError. I want one common way to open a private field so the tests read consistently and the duplicated reflection boilerplate goes away.

Right now GeofenceTestBase offers getStatic and setStatic. Both look up a declared field, make it accessible, then read or write it with a null receiver, so they only work for static fields. Because of that, startFresh opens State.insideGeofence by hand to set it on an instance. LocationManagerStateTest has its own readRetryCount, which does the same lookup for locationRefreshRetryCount and turns ReflectiveOperationException into an AssertionError. These are four copies of the same lookup-and-open step, and none of them covers both the static and the instance case.

I'll replace getStatic and setStatic with a single helper that returns the opened Field. Callers then call get or set with a null receiver for statics or with an object for instance fields. That covers all the current uses, where adding more getter and setter variants would not. The helper declares ReflectiveOperationException instead of Exception. So describe and savedStateIsReadBackWhole in the state test have to declare a throws clause, and the AssertionError wrapper is no longer needed. Any other subclass that still calls getStatic or setStatic probably needs the same change, and I should check for that. No behaviour under test changes: the existing tests should pass exactly as they did, and that is what shows the refactor is correct.